Calls across the activities are cluttered with redundant casts, such as `(Context) this`, `(Bundle) null` and `(DialogFragment) dialog`, placed where the argument already has the needed type. This noise hides intent and drags in imports that would otherwise go unused. Remove the redundant casts without changing behaviour.

In OnlinePayActivity, the dialog's confirm button calls IntentUtils.startActivity with `(Context) OnlinePayActivity.this` and `(Bundle) null`. An Activity is already a Context, so the first cast adds nothing. The `(Bundle) null` cast is needed only if an overload makes a bare null ambiguous. Sibling call sites in PaymentModelActivity and PersonActivity get the same treatment. In GalleryActivity, ProductsActivity and elsewhere, `(Context)` is dropped on VdsAgent.startActivity and `(DialogFragment)` on VdsAgent.showDialogFragment.

Before dropping the null cast, I still need to check IntentUtils for other three-argument startActivity overloads whose third parameter takes a reference type. If one exists, a bare null either fails to compile or quietly binds to a different method. Once the cast is gone, `android.content.Context` has no remaining use in this file, so I remove the import. `Bundle` stays imported because the file still uses it, at least in onCreate. Nothing happens at runtime, so the real check is that everything compiles and the dialog still opens PayPwdSetActivity with no extras.